The notification-logger preference flow builds its own DataStore lookup through the current app instance, unlike the rest of the preference keys. It should read from the same shared preferences data stream, so there is one source and the flow stays consistent with other preference reads.

Right now `notificationLoggerFlow` is initialised by calling `dataStore(CurrentApp.Accessor.requireInstance())` and mapping its `data` to the `notificationLogger` value, defaulting to false. That makes this one field resolve the application instance itself when `PreferenceKeys` initialises. If no instance is registered yet, `requireInstance` probably fails and breaks every key in the object. It also goes through the context-to-DataStore plumbing of `dataStore(context)` itself. The object probably already exposes a shared `data` flow that other code reads from, so I'll map that one instead of building a second path.

Because this is a Kotlin `object`, initialisation order matters. I need to check that `data` is either declared above this field or is a getter, not a backing field set later, or calling map on it would throw a NullPointerException. The default of false and the key stay as they are. A test should confirm the flow emits false when the key is unset, and emits the stored value after the preference is written.